When the risk-verification page is recreated, for example after a rotation or after the process is restored, it crashes or loses the challenge. The framework cannot rebuild a fragment that has only a url constructor. The challenge should survive recreation, and its success or cancel outcome should still reach the page that now exists.

VerificationFragment now takes the url only through its primary constructor and keeps it in a field. The framework rebuilds fragments with the no-arg constructor, so restoring one fails. Even if it were restored, setVerifyCallback would never be called again, and onVerifySuccess or onCanceled would have nowhere to go. I will give the class an empty primary constructor and keep a secondary url constructor that writes the url into the arguments Bundle. onCreateView then reads it back with requireArguments(). For the callback, I will make the getter fall back to the host activity cast to VerifyCallback when no callback was set. That keeps setVerifyCallback working for existing callers and needs no factory or new API.

SSORiskWebActivity also has to stop adding a second fragment on recreation. It should add one only when savedInstanceState is null. A test should recreate the activity at the risk page, find the single VerificationFragment, and fire onVerifySuccess on its bridge. The outcome should then succeed and the new activity should finish.